The themes explorer tests check only the activity's result: leaving with a theme applied answers RESULT_OK with the "theme_changed" extra. Nothing checks that the placed widget actually redraws in the chosen style, so a regression there would go unnoticed. Widget placement is also copied by hand into several test classes as an AppWidgetManager bind plus a WidgetContract persist. The explorer test should confirm that, after leaving, the widget's background reaches the expected 90 % opacity, and placing a widget in tests should be done one consistent way.

Right now ThemesExplorerActivityTest binds WIDGET to CalendarWidgetProvider through the shadow AppWidgetManager and then calls WidgetContract.Widget.persistWidgetIfNecessary. It asserts the default white base panel, applies a style, presses back, and checks the result code and the "theme_changed" extra. The widget's rendered views are never looked at. So a break between saving the theme and redrawing the widget would still pass.

TaskManagerTest, SettingsActivityTest and ThemesExplorerBackupsTest repeat the same bind-and-persist pair. I am replacing all of them with a shared helper, WidgetHost.place(app, id), so the placement logic lives in one spot. To check the redraw I also need pending widget work to finish. In this test the activity still runs after onBackPressed, so I call controller.pause() to trigger the leave path and then WidgetHost.settle() to let the update run. After that I take the shadow AppWidgetManager's getViewFor(WIDGET) and look up R.id.imageView3. Reading getImageAlpha from that real inflated view is closer to what a user sees than checking stored settings.

The test should pin the alpha to 0xE6, which is roughly 90 % of 255, because that stays meaningful if the drawing code changes. The starting Color.WHITE check stays the same. SettingsActivityTest still binds widget 43 by hand on purpose, since that test needs a widget that isNewWidget reports as new. The backups test gains a tab controller, probably for a similar pause-and-check later. What settle actually drains, and whether the redraw really happens on pause, still needs a look in the helper and in the activity.